The Javadoc on our Robolectric job tests opens with tracker-style tags such as "H4:", "H13:", "C3:", "G4:", "Issue 23:", "Issue 50:" and "Issue 52:". These tags mean nothing to a reader who doesn't have the planning notes behind them, and they go stale as that numbering drifts. Every test comment should open directly with the behaviour it pins down. The doc then reads on its own and stays accurate without depending on anything outside the code.

Class and method Javadoc across the job tests currently opens with a label. There are plan-style codes on the classes, like "H4:" on FeedDetailJobTest, and "Issue N:" on individual tests such as deleteBeforeATopicDeletesTheCharacterBeforeIt and reviewDetailShowsTheReviewAndItsShow. The sentence after each label already says what the test checks, so the label adds nothing a reader can act on. I'll drop each prefix and keep the rest of the sentence word for word. Where the remainder now starts a sentence, I'll capitalise its first word: "a tweet's" becomes "A tweet's", "an actor" becomes "An actor". When it starts with a URI such as soltebex://featured_video_list, or with Chinese text like 演出 or 写回复, I'll leave it as written.

I'm not rewording anything else. Parentheticals like "(it threw before)" describe behaviour, not a ticket, so they stay. The same cleanup has to run across the other job tests too: FlutterChannels, ImmersiveVideo, ActorDetail, FeaturedVideos, ForgetPassword, ArticleEdit, VideoDetail and probably more. I should grep for the "Issue " and letter-digit prefixes so none are missed. Only comments change, so there's nothing new to test. The existing tests should still compile and pass unchanged, and a final search for leftover prefixes is the check that matters.